In LogoActivity, the boolean field that stops checkIsFirst() from running twice is called checkFlag, which says nothing about what it records. Readers of the update-check callback can't tell what is being guarded. The field needs a name that describes its meaning, with behaviour left exactly as it is.

Right now checkIsFirst() sets checkFlag to true as its first step. In the update-check callback, when info is null, the code calls deleteApk(null) and then calls checkIsFirst() only if checkFlag is still false. So the flag means "checkIsFirst has already run", but the name is generic. It also sits next to updateChecked, which does carry its meaning, so the two read inconsistently. I'm renaming it to checkedIsFirst. That follows the pattern of updateChecked and names the method it guards, so the guard in the callback reads on its own.

This is a pure rename. The default stays false, the assignment stays where it is, and the condition keeps the same negation. The only places I change are the declaration, the assignment and the one read. I'll search the project for any other use of checkFlag to make sure nothing else refers to it. No new test is needed. Existing behaviour around calling checkIsFirst at most once from that path should stay unchanged.